The chat screen's code uses names that say the wrong thing. The list of online users that the message adapter highlights is called typingUsers. The typing-indicator handler keeps its list of typing users in a local called userName. The scroll callback's parameters read as a visible position and a count, but they are a message position and a view type. Anyone reading or changing the online-highlight or typing-indicator code is likely to mix these up. The names should match what each value really holds, and nothing the user sees should change.

Three things in this activity carry names that don't fit their values. The field typingUsers is built from the show_online_users payload in onlineUsersListener. It is passed to the MessagesAdapter constructor and later handed to adapter.setHighlights. It has nothing to do with typing, and its own doc comment already says it holds the last online-users list. In the typing listener, the list parsed from the typing event is held in a local called userName. That name hides the userName the activity passes into the adapter constructor, which is probably a field holding the current user's name. So in the same class, userName means two different things depending on scope.

The third case is onScrolled(View v, int visiblePosition, int count). The body uses the second argument as an index into messages. It checks isIsselected, shows or hides optionsLayout and disableButton, and stores it in selectedPosition. So it is the position of the tapped message, not a visible scroll position. The third argument is never read. The caller in the adapter probably passes a view type there, so viewType fits better than count, but I still need to check the ViewScrollListener interface and the adapter's call site to confirm it. Java does not require parameter names to match between an interface and its implementation, so no other file has to change for this.

I'm keeping this to a rename and not reworking the code. The confusion comes only from the names. Changing the logic at the same time would make it harder to check that nothing else moved. So the field typingUsers becomes onlineUsers everywhere it appears: the declaration, the constructor argument, the assignment from Gson, the empty check and the setHighlights call. The comment next to the adapter's construction gets updated to match. Then the typing listener's local userName becomes typingUsers. Once the field no longer uses that name, it is free, and it describes exactly what the list holds. The onScrolled parameters become position and viewType, and the doc comment that mentions visiblePosition is updated too.

The order of the renames matters. If I renamed the local to typingUsers while the field still had that name, the local would just shadow a different field than before. Renaming the field first avoids that. After both renames, the typing listener only reads its own local, and the online listener only touches the field, so no reference changes which variable it binds to. I also need to check that nothing else in the activity still refers to the old field name. Any leftover reference would fail to compile, so the compiler will catch it.

Behaviour stays the same. The online listener still skips setHighlights when the parsed list is empty. The typing listener still removes the logged-in username, shows the indicator when one or more names remain, and builds the same text for one, two, or three or more typers. The bare messages.get(position).getMessage_id() call in onScrolled still has no effect. These are out of scope here, and the names just follow the code.

A test should pin down that the screen looks the same afterwards. A typing event with the current user plus one other name should read "x is typing...". Two other names should give "a and b are typing...". Three names such as [a, b, c] should give "a and 2 are typing...". An online-users event with names should reach setHighlights, and an empty one should not. Selecting a message should still toggle the options bar and set selectedPosition to that index.